The search pager adapter gets its fallback tab titles (All, Last 7 days, Live, On demand) from hard-coded numeric resource IDs. These numbers are not stable across builds. If resources are regenerated or reordered, the tabs can show the wrong text or fail to resolve at all. The titles should be looked up by their named string resources, so they stay correct and the code is readable.

Right now getAllTitle, getL7dTitle, getLiveTitle and getVodTitle ask the matching fragment for getHeaderTitle and fall back to getStringWithParams with a raw integer such as 2132017479. Those integers are generated resource IDs frozen into source, so they silently drift whenever the resource table changes. Nothing ties 2132017480 to "last 7 days" except position, and a reader cannot tell which string is meant. The fix is to reference the named entries through the app's R class: search_tab_all, search_tab_last_7_days, search_tab_live and search_tab_on_demand. That means importing com.melvero.mca.go.R. I'd rather do this than keep the numbers with comments, because the compiler then guarantees each name exists and the ID is always current.

The fallback logic itself stays the same. The fragment's header title still wins when present, and the resource string is used only when findFragment returns null or the title is null. The same cleanup belongs elsewhere: DefaultAccountValidator has identical literal IDs for PIN and validation messages and needs the same treatment. The string names probably need checking against the resource files in each flavour so none are missing. A test should check that each tab title, with no fragment attached, resolves to the expected named string.